The promo carousel in the cart shows each promo event as a bare text block: the title and body run together in plain text with a little padding. To apply a promo you have to long-press it, and nothing on screen tells you that. Promo events in the cart should look like the styled promo cards used elsewhere in the app, with a visible prompt to activate them. Tapping a card should still show the promo. This makes applying a promo discoverable and gives the cart a consistent look.

Today PromoAdapter builds a plain TextView for each holder. Its width is 80% of screenWidth and it has fixed padding. In binding, the adapter sets the text to the title and body joined by a newline, wires a click to onShow and a long click to onActivate. The long press is the only way to apply a promo and it is invisible, which is the real problem. The project already has a PromoEventCard view in ru.obterel.android.view.component that takes a PromoEventModel through setModel and exposes a SelectGiftListener with onSelect and onUnselect callbacks. I'd rather reuse that than invent a hand-rolled layout here. The card owns its own styling, so the manual padding goes away, while the 80% width layout params stay as they are.

I will map onSelect to onShow and onUnselect to onActivate. The listener names come from a gift-selection use, so the mapping is a little indirect. It still needs a check that the card really fires onUnselect from its activate prompt and onSelect from a plain tap. I should also confirm the card keeps no stale state across rebinds, since holders are recycled and each bind replaces the model and the listener. The class doc comment needs updating to describe the new interaction. A test should display the cart with a promo event and confirm a card renders, that tapping it calls onShow, and that its activate prompt applies the promo on the backend.